The start-of-today calculation in BTFloatView's isShowToday looks up the default time zone's raw offset twice in one expression. If the default zone changes between the two lookups, the shift and the shift-back disagree and "today" lands at the wrong instant. Use one consistent offset.

Right now isShowToday computes today by adding TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(), truncating to a whole day, and then subtracting getRawOffset() from a second getDefault() call. Each call reads the current default zone. If the default is replaced between the two reads, the value used to shift into local time differs from the value used to shift back. The result is no longer the local midnight the comment describes. It also repeats a long expression, which makes the line hard to read.

I am reading the offset once into an int local and using it on both sides. That keeps the arithmetic exactly as it is and only makes sure both sides use the same value. Mixing the int offset with the long from currentTimeMillis still promotes the whole expression to long. The day constant is 86,400,000, which fits in an int, so the overflow behaviour is unchanged. Negative offsets behave as they did before. The type-based choice of showTime further down stays as it is.

A test should fix the default zone, for example a zone with a nonzero raw offset, and check that today equals that zone's midnight for the current day. The value should match what the old expression gives when the zone does not change.